The GUI URL command service no longer builds now that the startup handler on the startup entry point is reached differently from Kotlin. It must compile again and still try to raise the startup lifecycle to Ready when a URL command arrives, because Cloudphone's URL command service builds on it.

Today tryUpgradeStartupLifecycleToReady calls Embryo.getStartupHandler().tryLifecycleUpgrade(StartupLifecycle.State.Ready, ComponentName(this, javaClass)) inside runCatching and handles errors in onFailure. The startup handler now appears to be a Kotlin property on Embryo. Other Kotlin callers already read it as Embryo.startupHandler, while Java callers keep using getStartupHandler(). Kotlin will not let me call a Kotlin property's getter by its name, so this call has to use the property form. Keeping the explicit getter is not an option in Kotlin source. I also need to import UrlCommandService.URLCommand, probably so the nested type can be named by its short name in this file.

One edge case is reading the handler before startup has created it. Judging by the StartupExceptionHandler change, that read can throw. Here it stays inside runCatching, so the failure should still go to onFailure and not escape. A test should pin that behaviour and that a successful upgrade still reaches tryLifecycleUpgrade with the Ready state. I still need to check the rest of the file for other getStartupHandler() calls.